The paywall view model still depends on the old purchase-status type from the previous IAP manager, while billing now reports results as app.billing.PurchaseResult. The screen, its UI pieces and a new Robolectric test also address the view model by names it doesn't offer. They need the signed-in account, the guild access poll's result and the current purchase result, plus ways to select a pricing, start checkout and stop watching access. The paywall must compile and run against the new billing layer.

Right now the view model imports PurchaseStatus from iapmanager, but purchase results now come from app.billing.PurchaseResult. I'll import PurchaseResult under the alias PurchaseStatus so the existing body keeps compiling without a rename pass. I'll also import it under its own name for the new surface. I'd rather not rename accountInfo, purchaseStatus, trackPricingSelected, purchase and stopCollecting. Other callers probably still use those names, so I'll add thin members that delegate to them. These are account, signupResult, a purchaseState getter, selectPricing, startCheckout and stopObservingAccess. That keeps one implementation for each behaviour.

Three of these can be null. account carries a User? that can be null. purchaseState reads uiState.value?.purchaseStatus, so it stays null until the screen has data. signupResult stays null until the guild access poll reports. The UI wrapper relies on purchaseState to skip a purchase while one is pending, so the pending case matters.

The new test builds the view model over a real BillingRepository and PurchaseManager. It should pin that purchaseState is null before data arrives and that selecting a pricing goes through the existing tracking path. It should also check that stopping observation cancels the collect job. The Logs.forTag helper and the screen-level extensions come in alongside this.